The alert and progress dialogs in UnityActivity are held in static fields, so they outlive the activity that showed them. After a rotation or any other recreation, the old activity's alert can linger, and a new alert request may not open properly. Calling ShowProgress twice also leaves the first progress dialog showing with nothing referencing it. What is wanted: dialogs go away with the activity that owns them, a recreated activity can open its own alert, and a second ShowProgress replaces the first dialog rather than stacking on it.

Today the class keeps alertDialog and progressDialog as statics. The comment even says they outlive a single activity instance. onCreate resets dialog_status to 0 but leaves alertDialog alone, so a recreated activity still points at a dialog tied to a destroyed window. onDestroy only logs and calls super, so nothing dismisses these dialogs. ShowProgress overwrites progressDialog with a new Dialog each time and never dismisses the previous one, which orphans it on screen.

I could make the fields instance fields. But other code, such as the progress hide path and the plugin, probably reaches them statically, so I keep them static and tie their lifetime to the activity. In onDestroy I dismiss and null both dialogs before calling super, because they belong to this activity's window. In onCreate I also clear alertDialog so a fresh instance starts clean. In ShowProgress I dismiss any existing progressDialog before building the new one. I also mark mDialogHide volatile, since it is probably set from the Unity thread and read on the UI thread, and a plain static gives no visibility guarantee. The class comment should now say the dialogs end with the activity.

The tests should pin down two things. First, after OpenDialog and controller.recreate(), the old alert is no longer showing, and a new OpenDialog shows a different dialog. Second, calling ShowProgress twice hides the first dialog, and each show still reports _ProgressFinished(show), so the expected message list gains a second show entry before the hide.